The fetch-state classes that run a request as a flow of states still look up their encoded message strings through the old standalone decoder in the text package. That helper is being retired, so these classes need to use the project's current string-decoding entry point. The exception and error-body messages must stay exactly as they are now.

This class, like its sibling fetch-state classes, imports StringDecoder and calls StringDecoder.decode with a long constant in two places. One is the IllegalStateException thrown when the coroutine resumes at an unknown label. The other is the message passed to zf.a_2.p after gson.b parses the error body into an HttpException. I want every caller on one decoder, and ViewUtils.decryptString takes the same long argument, so the fix is to swap the import and both call sites. I leave the constants untouched, so the looked-up messages should be the same, provided decryptString maps keys exactly as decode does. That still needs a look.

I prefer repointing the callers to keeping StringDecoder as a thin forwarding shim, because a shim would leave two names for one job. The same substitution goes into FetchItemState, FetchItemByKeyState, FetchListState, FetchSubItemState, FetchOwnerState and probably more classes. After that I should search for any remaining StringDecoder references before the helper is removed. A test should confirm that decryptString returns the same strings as decode for these keys, and that the error path still produces an HttpErrorResult.